Tapping a "new blog post" notification (message type 27) does nothing useful today. The other new-upload notifications already open the uploaded item's page, and a blog post is a new upload too. The tap should open the post's content page so users can read it right away.

When UTKActivity handles a tapped notification, it switches on the message type. Types 24, 25 and 26 share one branch that calls switchFragments with ContentViewFragmentStatic.newInstance, using the upload_type and upload_id from the extras. Type 27 is not in that branch, so a new-blog tap never gets to the post. A blog notification carries the same extras as the other upload types: upload_type, upload_id, upload_name, uploader_id and uploader_name. So I only need to add case 27 to that fall-through group. A separate branch would just repeat the same call. I should check that nothing else in the activity already handles 27.

The test should start as alice and deliver a type-27 push with upload_type 7 and upload_id 701, then tap it. It should check that the top fragment is a ContentViewFragmentStatic, and that the post's body text appears in it. The type check alone would pass even if the wrong id were loaded, so the text check is what proves the right post opened.